The order ticket has several problems. It can crash when quotes arrive before its pages exist. The closing P&L for a sell trade is computed from the position instead of the trade. Its periodic refresh keeps running after the dialog is dismissed. Quotes should update the ticket safely, the P&L should be correct, and the refresh should stop on dismiss.

In OrderDialog's quote handler I dereference mOrderMarket.mOrderEntry.mQty without checking anything. The first ticks can land before the pager has created its pages, so mOrderMarket is still null. That is a crash, so I return early when it is null, using the same early-return path as the zero-quantity case.

The close P&L branch is wrong. The buy branch uses mTrade.side, mTrade.cumQty and mTrade.avgPrice. The sell branch tests mPosition.side == 5 and computes from mPosition.openQty and avgCostPrice. It should mirror the buy branch on the trade: test mTrade.side == 5 and use mTrade.cumQty times (mTrade.avgPrice − ask).

In onDismiss I only reset orderOnce. The handler keeps reposting runnable, which leaks work against a dismissed dialog, so I remove its callbacks there, guarded for a null handler.

A test should dismiss the dialog, idle the main looper and check that the handler has nothing pending for runnable. OrderEntry also needs null guards for mPricePicker, since the market tab has none.